When exporting an image, EXIF data is copied from the media's original fileUrl. For photos downloaded from a camera, that location is not the local file that was rendered, so the exported image can lose its EXIF data. Also, cancelling during the camera download lets the export continue without a file. Both should be fixed.

When the camera download finishes with a null tempPath, the current check only reports an error and returns if the export is not cancelled. If the user has cancelled, the condition is false, so the code goes on with a null path. I am restructuring the check so a null tempPath always ends the task. The error callback with code 3 and the warning still fire only when the export is not cancelled, because a cancelled export should not show a download error.

For EXIF, the render code already points mMedia.fileUrl at inputPath only while the source is built, then puts the old path back. By the time the EXIF copy runs, fileUrl is the original one again, which for camera media is probably not a readable local file. I am passing inputPath, the file that was actually rendered, to writOutputExifInterfaceFile. I considered leaving fileUrl swapped until the end, but that would change the media object for longer and touch more code. Both comments about fileUrl need updating to match. A test should check that a camera-sourced export keeps its EXIF data, and that cancelling during the download ends quietly, with no onError call.